The dialog base class and its builder use single-letter names (e_2, b, g, d, i, c) in package g.e, so dialogs like LoadingDialog are hard to read and maintain. Give the base dialog, its builder and their members descriptive names in a sensible package, without changing behaviour.

LoadingDialog extends the builder e_2.b. It calls g() to set the layout, d() for the Toast animation, and sets i to false to turn off background dimming. It then checks c() and, if that holds, clears FLAG_DIM_BEHIND on the window of the dialog field c. Nothing here tells a reader what g, d, i or c mean. The only clues are the comments in the base class and in LoadingDialog itself. I want to rename the class to BaseDialog, the builder to Builder, and move them into app.base. The methods become setContentView, setAnimStyle, setGravity and setCanceledOnTouchOutside. The fields become context, dialog, backgroundDimEnabled and backgroundDimAmount.

This is a rename only. No logic should change. That means every subclass has to be updated at the same time, including UserAgreementDialog and HourlyWeatherDialog, and their magic gravity 17 can become Gravity.CENTER while I'm there. The c() check becomes isCreated(). I still need to confirm that it exists in BaseDialog under that name. The comment that mentions c() needs the new name too. Any other callers of the old g.e package probably need updating and should be searched for. A test should check that LoadingDialog still shows without dimming and with the Toast animation.